The adblock proxy tests interfere with each other. After one test destroys its service, the next test's application start can still pick up a prepared engine that is bound to the destroyed service. Each test should begin from a clean engine state. When the proxy-up assertion fails, it should show what changes were actually reported.

Right now tearDown calls service.destroy() and then stops the origin servers, but the proxy engine stays prepared. The next test's start would reuse that engine, which is still bound to the service that no longer exists. The proxy then probably never comes up properly, so the first reported change is not "true". I want tearDown to reset the engine through ProxyTestSupport.resetEngine() straight after destroying the service. That reset may throw, so tearDown has to declare throws Exception. AdBlockAppTest has the same teardown shape and needs the same reset, or whichever class runs second will fail.

The assertion on change[0] currently reports only the expected and actual first token. When that token is wrong, that is too little to diagnose anything. I'll pass changes.toString() as the assertion message so a failure shows every reported change. The real check is running both test classes together in either order: each should get its proxy up with "true" and 127.0.0.1 as the first change.